On the hotels list, the search box and the price/star filter currently carry over into each other. After a filter is applied, a later search only matches hotels that also pass that filter. After a search, applying the filter only keeps hotels whose name still contains the old text. Nothing on screen shows that the other criterion is still active, so results look wrong and hotels seem to go missing. Searching should match names across all hotels, and filtering should apply to all hotels. The chosen sort order should still hold.

Right now the adapter keeps `query`, `minPrice`, `maxPrice` and `minRating` as fields. `filter` stores the price range and rating, then also requires the hotel name to contain the stored `query`. `search` stores the query, then skips any hotel outside the stored price range. It also skips a hotel when `minRating` is non-zero and the rating does not fall between the floor and ceiling of the hotel's rating. So each call quietly narrows by the other's last values. That hidden state is the problem. Nothing on the search field shows that a filter is active, and nothing in the filter shows a lingering search, so the list looks incomplete.

I could keep the combined state and surface it in the UI instead, but what's wanted is for each action to work independently. The simplest fix is to drop the four fields and the cross-checks entirely. After that, `filter` tests only `min <= price && price <= max` and the rating rule. `search` only checks `TextUtils.isEmpty(query)` or a lowercase name match. Both still rebuild `hotels` from `sharedObject.HOTELS`, and `sort` stays a separate field, so the chosen order should still be applied. The edge case to watch is the filter screen: if it reopens showing the last chosen values while a search has replaced the list, the UI may still imply a filter is in force. That probably needs a look.

The hotels test currently applies a 4-star filter between sorting and searching, and expects the search for "r" to return 3 hotels. That test has to change. It should sort Z–A, type "r", and expect all 4 matching names in Z–A order, including Riverside Grand Hotel. That pins down both that search ignores earlier filter criteria and that the sort order survives a new search.